The follow-list fragment calls Fragment, RecyclerView and divider-builder methods through unclear one-letter names such as i(), j(), h() and a()/b(). That makes the code hard to read and out of step with the named framework API. It should use the standard, readable calls without any change in behaviour.

Right now the fragment reads its activity, resources and arguments through i(), j() and h(). It also adds its divider through recyclerView.a() and a HorizontalDividerItemDecoration.a builder with .a(color), .b(1) and .b(). These names say nothing about what they do. From how they are used they correspond to getActivity(), getResources(), getArguments(), addItemDecoration(), and the builder's Builder/color/size/build. I map each call directly rather than wrapping them in helpers, so the code reads like ordinary Android code. The sibling fragments (photo album, cover photo, main) get the same treatment so the project stays consistent.

Behaviour must stay the same. The adapter and the vertical LinearLayoutManager stay as they are. The divider keeps the R.color.split colour at size 1. userId must still be read from the "user_id" argument before requestFollowList runs, because the request body includes it. A test should check that the divider is attached with that colour and size. It should also check that the follow request carries the user_id passed in the fragment's arguments.